The photo page listener in the local photo and video viewer no longer fits the rest of the screen. The activity now drives its pager through a different presenter and view contract. The "first position" and "last position" hints at the ends of the pager should still appear, taken from string resources. Photo mode should still find the current page's view, so paging through local media keeps working.

PhotoPageChangeListener is still written against MediaPagerPresenter. LocalAAVActivity now builds its listeners from a PlayerPresenter whose view is LocalAAVView, and that contract exposes getViewPager(), not getPager(). The edge hints call progressHud.showMessage with a string resource id. The SVProgressHUD in use has showMessage(String) only, so an int id no longer fits. That class provides showToast(int), which resolves the id through its context and shows it as a plain message. Calling it is better than resolving the string in the listener, because the HUD already skips the call when its context is null. So I will retype the field and the constructor to PlayerPresenter and switch both hints to showToast. In the photo-mode branch I will look the current item up through getViewPager().

The rest of the listener stays as it is. The hint conditions (hasPrepared or hasError, with isLocked and positionOffsetPixels == 0) stay as they are, the hasPrepared one keeping its early return, and emptyView still changes only when the view found by the position tag is a PhotoView. I still need to check that PlayerPresenter exposes every member this listener reads: hasPrepared, hasError, isLocked, isPhotoMode, progressHud and getHolder(). Whatever getHolder() returns must offer getViewPager(). The other listeners the activity wires up probably need the same retyping. A test should show that a zero-offset scroll with hasPrepared and isLocked set leaves lastMessage equal to the first-position string and lastKind equal to "message".